The service listener that polls for trip status still casts every value it reads from a `BeanGeneric` response ("estado", "conductorasignado", "CANTIDAD_CONDUCTOR_ENCONTRADO") to `String`. The values map is probably already typed, so these casts are redundant noise that the IDE and linter flag. The redundant casts should go, with the polling behaviour left exactly as it is.

In `subValidarEstadoServicio`, the result is cast to `BeanGeneric` and kept in `ioPrefBeanGeneric`. Then "estado", "conductorasignado" and "CANTIDAD_CONDUCTOR_ENCONTRADO" are each read from `getValues()` with an explicit `(String)` cast. These casts only compile away cleanly if `getValues()` returns a map whose values are already strings. The same cleanup in `ActSplash`, which calls `.trim()` straight on `get(...)`, tells me they are. So each cast here does nothing, and dropping it changes no behaviour. A missing key still gives null, and the later check that `conductorasignado` is non-null and non-empty still handles that. The logging stays the same.

I keep the outer `(BeanGeneric) result` cast, since `result` comes in through the callback with a wider type. I make the same edit in `SrvListenerIndriver`. I also drop the matching casts in `ActSplash` and the `BeanMapper.fromJson` cast in `ActReporteConductor`, which probably means `fromJson` is generic on the class argument. There is nothing new here to test. A compile check, plus one existing flow that reads an assigned driver, is enough to confirm nothing changed.